When a dispatcher is editing a location and types a salesperson ID that is not on file, tapping the salesperson field should not carry them off to another screen or throw away what they typed. The location screen should stay open, any lookup dialog should close, and the typed value should remain. Today this path has no test, so a regression here could go unnoticed.

The location tests cover searching for a location, opening it, editing the name and sending it, and then checking the stored row. Nothing covers the salesperson field when the typed code matches nothing. The case I worry about: the user types an unknown ID, taps the field, and a lookup runs. If it finds no match, the screen could launch a picker, clear the text, or leave a progress dialog on screen. I want a test that pins down the intended behaviour so it can't slip.

The test follows the same path as the edit test. Sign in as JSMITH, search for "worth", wait for exactly one row, tap it, and wait for the "Fort Worth yard" name to load. Then switch to edit mode, type "NOSUCH" into R.id.salesperson and click the field. It waits until the latest ShadowDialog is no longer showing, so the lookup has finished. After that it checks that peekNextStartedActivity is null, meaning nothing was launched, and that the field still reads "NOSUCH". That needs an assertNull import. One edge I still need to check: if the lookup never shows a dialog, getLatestDialog could be null, so the wait would throw. I should confirm the salesperson lookup really does show one.